Cart status mapping still returns the older Result2 type. The rest of the codebase is moving to Result4, with Success and Error cases. Callers that now match on Result4 cannot consume mapCartStatus's result directly. It should produce the same outcomes in the new result type.

Today mapCartStatus, an extension on a nullable StatusHolder, reads the status. A null holder, a null status or an unrecognized value all become FavoriteStatus.UNKNOWN. UNKNOWN returns Result2.Success(Unit), and any recognized status returns Result2.Failure wrapping ProductsError.StatusError(null) with a null second argument. Elsewhere, view models, repositories and collectors now match on Result4.Success and Result4.Error. Keeping this helper on Result2 would leave it incompatible with those callers, or would force an adapter at every call site.

I'll change only the declared return type and the two constructors. The UNKNOWN-only-succeeds rule and the error payload stay the same. I'm assuming Result4.Error takes the same two arguments Failure did, as ProductSearchRepository's use suggests. Callers of mapCartStatus still need a look. A test should pin that a null holder and an unrecognized status give Success, and a recognized status gives Error with StatusError.